Snapshots taken from the live view or from event playback are saved to the photo album but never recorded as belonging to their camera. So deleting a camera leaves its snapshot files behind. Each successful snapshot should be tied to its camera, so the camera's delete also cleans them up.

Today OnSnapshotComplete in both LiveViewActivity and PlaybackActivity calls StoragePathUtils.saveImagesToPhotoAlbum. On success it only posts the message that shows the toast. Nothing writes a row to the snapshot table, yet removeSnapshotByUID deletes by dev_uid when a camera goes. So the only snapshots a delete can find are ones something else inserted. The existing delete test fakes this: HomeScreen.snapshot writes bytes and inserts the row itself. I'll give DatabaseManager an addSnapshot(dev_uid, file_path, time) and call it in both activities inside the same success branch, before the toast message. A failed save then leaves no row.

Tests: in the playback test I'll count snapshot rows for GARAGE before the click. After the OK toast I'll assert there is exactly one more. The multi-view delete test should stop hand-inserting. It can take a real snapshot through the live view, using a shared openLiveView helper taken from LiveViewTest, and then confirm that deleting the camera removes that file.